The MLS manager's public methods carry a stray "2" suffix: addAnnotation2, clearAnnotations2, getAnnotationCount2 and setOffice2. Callers in the property adapter, the office parser and the MLS switcher map activity have to use these odd names, which read like leftover variants. The manager's API should use plain names, and nothing about how it behaves should change.

The manager keys MLS objects in mlsById. addAnnotation2 files an annotation under its getMlsId(). clearAnnotations2 walks every key and clears that MLS's annotations. getAnnotationCount2 returns 0 when no MLS is registered for the id. setOffice2 skips a null office, and otherwise throws if the id has no MLS. The suffix says nothing about behaviour, and it is unclear what it was meant to mark. I will rename each method to its plain form and keep every body as it is. Nothing in the class appears to clash with the new names: the calls inside the bodies to clearAnnotations, getAnnotationCount and setOffice go to the individual MLS objects, not to the manager.

Every call site has to follow. Inside the class, addAnnotations calls addAnnotation. PropertyAdapter calls clearAnnotations and getAnnotationCount. MlsOfficeParser calls setOffice. PropertyMapMlsSwitcherActivity calls clearAnnotations in two places. Any remaining callers of the old names probably exist elsewhere in the project and still need a search. No test should see any change in behaviour. Existing tests should still show clear-then-add leaving only the new annotations, a count of 0 for an unknown id, and setOffice throwing for an unregistered id.